The message-sending test only covers sending a plain text message, so nothing checks that a file attached to a message actually reaches the server. I want the test to attach a file and confirm the sent message references that file with its exact contents, so attachment regressions get caught.

Right now the test in MessagesTest types "Our cement outlook for the quarter." into messageText, clicks sendBtn, waits for a new row in "activities", and then checks the fields of the sent JSON: Sectors, NotifyTo, Subject, and the success toast. It never sends an attachment, so the upload path and the Attachments field get no coverage. I'll attach a file named outlook.txt on lDash before the click, using a helper called attach, and keep the byte array it returns. Then I'll look up the first entry of the sent message's Attachments array in the stored files map and compare the bytes with assertArrayEquals.

Comparing the actual bytes is stronger than checking that Attachments is non-empty. It shows that the same content was uploaded and that it is keyed by the reference the message holds. The attach call goes after the empty-message alert is dismissed and before lBefore is counted, so the earlier validation steps stay as they are. I still need to confirm that the attach and files() helpers exist with these shapes and that assertArrayEquals is imported.